The splash/launcher activity posts a delayed jump that goes to the next screen and then calls finish(). If the activity is destroyed before the 1.5-second delay runs out, the jump can still fire. Destroying the activity should cancel the pending jump so it never runs on a torn-down screen.

Right now the jump Runnable is a local built in the launch routine and posted with iv_brand_logo.postDelayed(runnable, 1500). The comment claims it only runs while the logo view is attached, but nothing cancels it. So if the user backs out or the activity is torn down first, _destroy calls super._destroy() and destroy_getabinfo() but leaves the callback queued. It can then navigate and call finish() on a dead activity. The fix is to keep a reference in a field, runnable_jump, and have _destroy call iv_brand_logo.removeCallbacks(runnable_jump). I'll also correct the comment so it no longer states the attached-view assumption.

I use removeCallbacks on the same view rather than switching to a Handler, so the posting mechanism stays unchanged. The null check covers a destroy that happens before the jump was ever scheduled. I'm assuming iv_brand_logo is still non-null when _destroy runs; that needs a look. A test should destroy the activity inside the 1500 ms window and check that no navigation or finish() happens afterward.